The view lookups in TuningEntry and the other custom views and dialogs still put explicit casts on every findViewById result. These casts are redundant and clutter the code, and lint probably flags them as unnecessary. Remove them everywhere so the lookups read cleanly, with behaviour left unchanged.

In the TuningEntry constructor, each findViewById result is cast by hand: (TextView) for the name and notes labels and (LinearLayout) for favoriteButton. The same pattern runs through ScaleEntry, NoteButton, the menu bars and the dialog classes. findViewById is generic in the current SDK, so the return type is inferred from the field or local it is assigned to. That makes the casts pure noise. I drop them in every call, including the this.findViewById calls in the dialogs, and leave the declared types of the fields and locals alone, since those now drive the inference.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, exactly as before. The one case that needs care is an expression result that has no assignment target, such as chaining a call directly onto findViewById. Such a call would need the cast kept or a typed local. Probably none of the places I am touching do this, but it is worth checking. No new test is needed. A clean compile and the existing screens inflating correctly are the check.